Placing an order for a paper certificate fails: a ProductDeal carrying a UserCert cannot be put into a Parcel, so handing it to the order or payment screen breaks. The deal needs to keep its certificate, including the paper-certificate choices, when it is passed along.

Right now ProductDeal writes its userCert with writeParcelable and reads it back with readParcelable using UserCert's class loader. UserCert only implements Serializable, not Parcelable, so writing a non-null cert through the Parcelable path doesn't fit, and the read side expects a Parcelable that was never written. UserCert now also carries the paper-certificate choices: Chinese and English counts, the delicate flags, urgent, and addressId. The order code reads those from the deal, so they have to arrive intact.

I could make UserCert implement Parcelable, but it is a plain Serializable entity, and every new field would then need hand-written parcel code. The smaller fix is to use writeSerializable and readSerializable with a cast to UserCert in the same slot. That keeps the field order around tomatoCoin, lessons and digitalEditInfo unchanged. A null cert is fine, since the serializable calls accept null. A test should parcel and unparcel a deal with a filled-in cert and check that every field, including addressId, comes back, plus a round trip where the cert is null.